The Robolectric test suite leans on a shared step helper whose name, P5Steps, says nothing about what it does. Many test comments also begin with short codes such as B01, R02, V04, A10 or B16 that point at an outside numbering scheme. Readers of the tests cannot tell what these codes mean, and the comments read more clearly without them. The goal is for the helper to have a plain, descriptive name that every test imports. Each Javadoc and inline comment should describe the behaviour in plain words with the reference codes stripped out. What the tests do must not change at all.

Right now BeatScheduleTest imports com.renroza.salesdiary.P5Steps and calls P5Steps.list in todaysScheduleRow to get the schedule list's ExpandableListView. Other tests use the same class for tapRow, menu, openModule and visitFirstBeatRetailer. "P5" is unclear to anyone reading the tests, and the helper plainly serves the whole app's test harness, not one numbered phase. So I am renaming it to AppSteps, which sits next to AppHarness and describes it better. I keep the package com.renroza.salesdiary so the other imports and call shapes stay as they are.

I am not leaving a deprecated P5Steps alias or wrapper in place. That would keep the confusing name alive with nothing gained, because every caller is a test in this project. Every test that imports the helper needs updating together with the class rename: SurveyProductTest, SupplierAuditTest, RetailerListTest, CallsTest and probably others, so I will search the test tree for any remaining P5Steps reference. The method names list, tapRow, menu, openModule and visitFirstBeatRetailer keep their signatures, so each call changes only in the class qualifier.

The comment cleanup goes along with the rename. In BeatScheduleTest I remove "B01/B02:", "R02:", the "(B01)" inside the todaysScheduleRow comment, "B07:", both "B01:" prefixes, and "B04:". The sentences after each code already explain the behaviour, so deleting the prefix and capitalising the first word leaves a correct description. The cancellingAScheduleKeepsItsReason Javadoc has two code-led sentences. The second one keeps its subject, so it starts with "Its row shows…" and stays tied to the cancelled schedule. Inline comments count as well, for example the "(R02)" at the end of a comment in RetailerListTest. Codes such as "A01/A02 for suppliers" need small rewording so they still read as sentences.

No production code changes and no test assertions change, so the check is simply that the suite compiles and passes exactly as it did before the rename. A compile failure would point to a missed P5Steps import. I will also grep for leftover code patterns like a capital letter followed by two digits and a colon at the start of a comment, so no reference code is missed.